The attachment-loading code is full of bare numbers passed to Android APIs. Toast durations are given as 0. The attachment picker's LinearLayout gets its layout params as -1 and -2, its orientation as 1 and its gravity as 17, and the "请点击查看" header's gravity is also 17. Comments were written to explain what each number means. The same habit shows up in many other classes across the app. Readers should be able to see the intent at a glance, with no explanatory comments, and the app's behaviour should stay exactly the same.

In AffixLoadTask's run path, every Toast.makeText call passes 0 as the duration. This happens for the empty affix number ("附件组号为空！"), the failed single-file fetch ("获取文件失败") and the missing fileInfoList ("附件不存在！"). When there is more than one file, the code builds a vertical LinearLayout to hold a header TextView and a ListView. It creates LinearLayout.LayoutParams(-1, -2), calls setOrientation(1) and setGravity(17), and sets the TextView's gravity to 17. A three-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 1 is vertical and 17 is centre. That comment is only needed because the code doesn't say it itself.

Nothing is broken at runtime. The problem is readability and the risk of someone "fixing" a number they don't understand. The right move is to replace each literal with the framework constant of the same value. Toast.LENGTH_SHORT is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. LinearLayout.VERTICAL is 1, and Gravity.CENTER is 17. Since the values are identical, behaviour cannot change, and the now-redundant comment can go.

I'll import android.view.Gravity. ViewGroup is already imported in this file, so MATCH_PARENT and WRAP_CONTENT can come through ViewGroup.LayoutParams. I'm choosing the ViewGroup.LayoutParams form over the LinearLayout.LayoutParams inherited form because the same constants are used for PopupWindow sizes elsewhere, where there is no LinearLayout. I'll keep the comment about the padding value doubling as the list's elevation, and the one noting that the list copies the container's params. Those explain choices, not magic numbers. The comment about z being false showing nothing also stays.

I considered whether to introduce local named constants or a helper for "short toast". That would add indirection without adding meaning, since the SDK names are already the clearest vocabulary. Switching to LENGTH_LONG anywhere would be a behaviour change and is out of scope.

The same sweep applies to the other classes that use these literals: toast durations in the callbacks, PopupWindow sizes and gravity in InsTransferFileAdapter, setResult(-1) becoming Activity.RESULT_OK, and probably the getSharedPreferences mode 4 in ChatHistoryCallback. That last one needs a look to pick the matching Context constant. Each file needs its own imports, such as Gravity, ViewGroup, Activity or Context, where they are missing. The comments that only decoded a literal should be dropped in each place. I also need to make sure no int literal is swapped for a constant with a different value. For example, gravity 80 must become Gravity.BOTTOM and not something similar.

Testing is mostly about proving nothing moved. The build must compile with the new imports. Ideally a small unit check asserts that the constants equal the old literals. Manually, I'd open a record with multiple attachments and confirm the picker still shows a centred header above a full-width list. I'd also confirm the error toasts still appear briefly in the empty-number and missing-list cases.